The runnable class behind `myRunnable` is moving to an idiomatic Kotlin property for its continue flag, with no separate setter method. This activity still calls `setContinueStatus(false)` in three places, so it will no longer compile. Update it so recording stops exactly as before.

`AuthVideoActivity` clears the runnable's continue flag in three places: the tap that arrives while `recordStatus` is true, and two branches further down that call `camera?.lock()` before broadcasting a media scan of `path`. Each uses the Java-style `setContinueStatus(false)`. The runnable's class is changing in another file so the flag becomes a mutable `continueStatus` property. If that class is Kotlin and its explicit setter goes away, these call sites break. The fix is to assign `myRunnable.continueStatus = false` directly. I am not adding a compatibility setter, because keeping two ways to write the same flag is pointless.

The value written and the order of calls stay the same at every site. The flag is cleared before the scan broadcast, and after `camera?.lock()` in the two later branches. I still need to search the project for any other caller of the old setter, and to check whether the flag is read from another thread. If it is, the property should probably stay `@Volatile`, as the old field may have been. A test should confirm that tapping while recording, and both stop paths, leave the flag false, so that the runnable's loop ends.